The price filter in job search has no implementation wired up in the application's dependency module. Changing the price filter should sync with the user's saved work preferences, the same way the toggle filter already syncs with skills. Otherwise requesting it fails or leaves the preferences stale.

SCApplicationModule is a Toothpick module that binds interfaces to their implementations. It already binds ToggleFilterRequest to SkillsSynchronisationUseCase, so a toggle filter change updates the user's skills. The price filter has an interface, PriceFilterRequest in search.filters, but the module has no binding for it. Anything injecting PriceFilterRequest therefore has nothing behind it, probably a missing-binding error at injection time. The need is to route price changes into WorkPreferencesSynchronizeUseCase.

I follow the existing pattern with a class binding, the same bind/toClass style as the toggle filter, and not a singleton or provider. That assumes the use case can be built by Toothpick, so I still need to check that WorkPreferencesSynchronizeUseCase implements PriceFilterRequest and has an injectable constructor. Both imports go into the module. A test should resolve PriceFilterRequest from this scope and confirm it returns a WorkPreferencesSynchronizeUseCase.